The account detail screen no longer matches the data classes it reads. The account summary header, the contact, address, bank and note lists, and the system warning counters all read fields by names the record classes do not define. Some of those names are unclear single letters such as `a`, so the screen does not build and it is hard to tell which value is meant. The screen should read the account, its sub-records and its warnings through the field names those classes actually declare, and show the same information and behaviour as before.

This fragment does three things with record objects. When a row is tapped, `action` picks one of the lists `rcordTel`, `rcordPosta`, `records`, `rcordBnk` or `rcordNot`. The code takes the row's key into `kayitKod` and, only if it is above 0, writes `crid` plus a list-specific key (`catid`, `capid`, `cadid`, `cabid`, `canid`) into `parametreler`. It also fills the header from the first row of `rcordHsp`, if that list has any rows. Finally it loops over `rcordSistemUyr`, where each warning's level from 0 to 3 adds to one of four counters.

The cause is that the record classes and this fragment have drifted apart. `Account` is now being given real fields: `shortName`, `title`, `taxOffice`, `taxNumber`, `totalDebit`, `totalCredit`, a boxed `balance`, `currencySymbol` and `groupName`. The fragment still asks for `name`, `group`, `taxNo`, `expense`, `income` and `currency`. `rcordHsp` probably holds `Account` rows, since the header reads the same kinds of values that `AccountAdapter` and the report listener read from `Account`, so I should confirm its element type. For the row keys, the fragment reads a field named `a` on every sub-record type, and `SystemWarning` is read through `level`. Neither matches what those classes declare now, which is `noteNo`, `detailNo`, `billNo`, `bankAccountId`, `itemNo` and `type`.

I could add compatibility fields or getters under the old names to each model, which would keep this file untouched. But that keeps two names for one column and hides which value is really meant. Renaming the reads here is the same approach the other callers are taking: `AccountAdapter` moves to `shortName`, `totalDebit` and `totalCredit`, and the report listener moves to `totalDebit`, `totalCredit` and `currencySymbol`. The header's expense label keeps showing total debit and its income label total credit, which matches how the adapter maps them. Some of the key names read oddly for their lists, such as `noteNo` for phone rows and `billNo` for addresses. I still need to check that each one is the primary key that the matching `catid`/`capid`/`cadid`/`cabid`/`canid` parameter expects. Otherwise the detail call will open the wrong record.

Edge cases stay as they are, and I won't change them in passing. The `kayitKod > 0` guard still skips sending parameters when the key is 0 or negative. `balance` stays a boxed `Double` and is still compared with `> 0`, so a null balance would fail at unboxing. That is worth noting for later, but it is not part of this rename. The empty-string checks on tax office and tax number still print "-" the same way. For warnings, the switch still counts values 0 through 3, and any other value adds to no counter. So `type` has to hold the same 0–3 scale that `level` was meant to hold.

Other places probably need the same update: the adapters that list these sub-records, and whatever code fills these objects from the database cursor, mapping `crKisaAdi`, `crToplamBorc`, `kurSimge`, `cagAdi` and the rest onto the new fields. I need to look at those to make sure each field is actually filled. Otherwise the header shows defaults while everything still builds.

A test should fill an account with distinct values for short name, title, group, tax office, tax number, debit, credit, balance and currency symbol. It should then check that each header view shows the right one, and that the balance sign picks the creditor, debtor or zero state. For each tab, tapping a row whose key is positive should put `crid` and the right key parameter in `parametreler`, and a row whose key is 0 should put nothing. Warnings of types 0 to 3 should each bump the matching counter.